The test suite for the tambura audio service has no coverage for playback with a finite duration. When the user picks a number of minutes, playback should keep going right up to that limit, pause exactly when it runs out, and leave the playback timer marked as finished. A test should pin this behaviour so a regression is caught early.

The existing tests drive the service through its media session transport controls and audio-focus callbacks, then check the resulting playback state. Nothing covers the timed path, where the `minutes` setting limits playback. The playback timer counts on Rx's computation scheduler, so a real-time test would need to wait a full minute and would be flaky. I'll swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This is probably better than injecting a scheduler into the view model, because it needs no change to production code. I'll call `RxJavaPlugins.reset()` in a finally block so the hook can't leak into other tests even when an assertion fails.

The test sets `minutes` to 1, starts the service, and plays. It then calls `playbackTimeVM.start()` by hand, the way the view model does when playback starts, because that wiring probably isn't active in this test. At 59 seconds the state must still be playing. After one more second it must be paused, which is the boundary check. Next the test calls `stop()`, mirroring the stopped event, and asserts `isFinished`. That confirms the timer records a natural finish and not just a stop. I'll import `assertTrue` and `TimeUnit` for this.